The selection outline around a 3D object in the object editor is hard to see. Its edges sit exactly on the box's faces, so the faces partly hide them through depth fighting. The whole outline should stay visible so users can tell which object is selected.

Right now Object3D builds the boundaries mesh from the eight corners of bounds. Each corner takes min or max on x, y and z from bits 0, 1 and 2 of the index. These lines lie exactly on the surfaces of the model. The editor renders with GL_LESS depth testing, so a face drawn at the same depth as an edge can win or lose from pixel to pixel, and the outline looks broken. I could offset the depth in the shader or turn on polygon offset. The simplest fix is to push each corner outward by 0.01 on every axis, which is one centimetre if units are metres. Then the edges lie slightly outside the box and the faces never cover them.

The index-to-corner mapping, the edge indices and the program binding all stay the same. Only the coordinates grow, and a comment will say why. For very small objects the one-centimetre margin is noticeable, but that's acceptable. A test should check that the boundary vertices equal bounds min minus 0.01 and max plus 0.01 on each axis.